We need a project-name autocomplete that behaves exactly like the attended-by search field, except that its suggestions come from the project list instead of the attended-by names. Today the attended-by source is fixed inside the adapter's filtering. So the only way to get this is to copy the whole adapter, and then the two copies drift apart.

Today the adapter's filter, in performFiltering, calls MobileField.checkadcomboAtten(context, null, null, null, actv_project_name) directly and assigns the result to tempItems. The call sits inside a try/catch that logs the exception and leaves tempItems as the previous list. Because the data source is written inline, a subclass cannot change where the suggestions come from without redoing the filter. To fix that, I'm pulling the fetch out into a protected fetchItems() that returns the attended-by list by default. The filter then calls fetchItems() inside the same try block. The threading stays the same: performFiltering runs off the UI thread, and the exception fallback is unchanged.

A project adapter can then subclass this one and override only fetchItems() to call MobileField.checkadcombo. For that to work, context and actv_project_name have to be reachable from the subclass, which probably means making them protected or package-visible. That needs a look. A test should confirm two things. First, the base adapter still returns attended-by names. Second, an override's list is what the filter publishes, and a throwing fetch keeps the old items.